The activities that send requests and wait for replies from the server (user info, login, terminal parameters, urgency phone numbers and others) identify their handler messages with bare numbers. 100 means a timeout, 5 a change-user-info reply, 6 a terminal-parameter reply and 2 a login reply. The same numbers are repeated in handlers, cancel listeners, onDestroy and the listener setup, and comments have to explain how they match up. I want each message kind to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is, and a mismatched number should not be able to slip in silently.

In UserInfoActivity the request/reply cycle depends on numbers that have to agree across several places. The handler treats what 100 as a request timeout and what 5 as the change-user-info reply. ChangeUserInfoMessageDataListener is built with (byte) 5, and its dataEvent posts msg.what = 5 with the event data as obj. The case 5 branch then casts that obj to IposChangeUserInfo. The timeout branch removes any queued 5, and the reply branch removes any queued 100. After the switch, a leftover 100 is cleared. onDestroy and the dialog's onCancel remove both 100 and 5. The other screens follow the same pattern: UrgencyTelActivity and ModifyInfoActivity use 6 with IposChangeTerminalParams, and LoginActivity uses 2 with IposLogin.

The coupling is only written down in comments. One comment says type 5 must match what=5 in dataEvent and the cast in case 5. Others restate that 100 is a timeout and 6 is a reply. If the number changes in one of these places but not the others, the code still compiles. The result is a listener that never delivers, a cast that fails, or a timeout that is never cancelled. Because the same values repeat in every activity, the risk multiplies.

My plan is a single holder of named constants in the bean package, MessageType, with TIME_OUT, CHANGE_USERINFO, CHANGE_TERMINAL_PARAMS and LOGIN. Every raw number in the handlers, removeMessages and hasMessages calls, onCancel and onDestroy gets replaced with these names, and so does the listener constructor argument. I considered a Java enum, but that does not fit here: the values are used as switch case labels on msg.what, which needs compile-time integer constants. They are also passed where a byte type code is expected, and an enum would need conversions everywhere. Per-activity private constants would remove the bare literals, but the shared values would still be duplicated across screens. The purpose is one definition.

The constants have to keep the current values: 100, 5, 6 and 2. The timeout message is probably posted from somewhere other than these handlers, and the listener type codes probably match what the network layer assigns to replies. That other code may still use raw numbers, so I need to check it before changing any value. The listener constructors were called with an explicit (byte) cast. Passing the constant directly means the constants are probably declared as byte, or the constructor parameter has to accept them without a cast. Either way they must be static final primitives so they work as case labels. 100 and the small reply codes fit in a byte, and widening to int for removeMessages and msg.what changes nothing. The comments that existed only to explain the numeric matching can go, because the names now carry that meaning. I keep the descriptive parts of the comments.

The rest of the project also needs attention. Every activity that uses these numbers, including files not yet touched, should switch to the constants so no literal 100 or 5 is left to drift. I also want to check whether BaseActivityHandler or whatever posts the timeout still uses a literal. If it does, it should reference TIME_OUT too.

A test should fix the numeric values of each constant to their current numbers, so a later edit cannot quietly break compatibility with the senders. At the handler level, a posted CHANGE_USERINFO message should remove a pending TIME_OUT, and a TIME_OUT should drop a queued CHANGE_USERINFO. The dialog cancel and onDestroy paths should leave neither message queued.